When the slider's thumb offset is left unspecified, the layout should fall back to half the measured thumb size along the slider's axis. Right now the "unspecified" check compares against a color-related value, so the fallback is probably never taken and the offset comes out wrong.

In this measure lambda, `capturedFloat` is a Dp-style offset. The code decides whether it is unspecified by calling `ColorDefaults.areEqual` against `ColorDefaults.companion.getUnspecified_D9Ej5fM()`. That is a color helper and a color sentinel, not the Dp one, so the check probably does not match an unspecified Dp. When it misses, `scope.roundToPx` gets NaN instead of the code using `measured.width / 2` for `AxisOrientation.Vertical` or `measured.height / 2` otherwise.

Dp.Unspecified is NaN, so I test for NaN directly and add a short comment saying so. I use `Float.compare(capturedFloat, Float.NaN) == 0` rather than `==`, because `==` is always false for NaN, while `Float.compare` treats NaN as equal to itself. Real offsets, including zero, still go through `roundToPx`. The surrounding width logic stays as it is. A test should check that an unspecified offset gives half the thumb's width when vertical and half its height otherwise, and that an explicit offset is still rounded to pixels.